The generated unmarshaller code in our JAXB-bound classes (ExtensionImpl, DemographicsImpl, TimeframeImpl, AdrImpl and others) casts `this` to ContentHandlerEx before every call to the spawn, revert and unexpected-text handling methods. In some places the cast uses the fully qualified com.sun.xml.bind name. These casts only clutter dense state-machine code, draw redundant-cast warnings, and tie each class to that type name for no reason. The calls should read as plain calls on the unmarshaller itself, with the same unmarshalling behaviour for every element, attribute and text event.

Each of these classes has an inner Unmarshaller. It switches on super.state and, in the enter/leave element, enter/leave attribute and text handlers, calls spawnSuperClassFromEnterElement, spawnSuperClassFromLeaveElement, the five revertToParentFrom… methods, and handleUnexpectedTextException. Every call goes through ((ContentHandlerEx) this). In ExtensionImpl, state 1 spawns an ExtensionTypeImpl.Unmarshaller into state 2 for each child element it recognises: job_title, item_title, timespent, grade and the rest in the cyberwisdom namespace. State 3 hands each event back to the parent.

The Unmarshaller uses super.state and super.context and delegates to super.enterElement and the other handlers. That suggests it already inherits these methods from a base class that is, or implements, ContentHandlerEx. If so, the cast is a no-op. It changes neither which method is chosen nor how the call dispatches, because the call is virtual either way. It does add noise and makes the code look as if the unmarshaller might not be a ContentHandlerEx. I want to drop the cast and call the methods unqualified.

I also considered changing the cast to this. or super.-qualified calls. super. would be wrong, because it would skip any override in the Unmarshaller hierarchy that the current interface dispatch respects. this. adds nothing over an unqualified call. So plain calls it is, applied the same way in every generated Impl class, not just ExtensionImpl.

One subtlety: these are inner classes. Java resolves an unqualified method name in the innermost class that has a member by that name. If the Unmarshaller really inherits spawnSuperClassFromEnterElement and the others, the call binds there and behaviour is identical. If some Unmarshaller did not inherit them, the old cast would still compile, because a cast to an interface on a non-final type is allowed, and it would have failed at run time. The new form will instead fail to compile, or, worse, bind to a same-named method on the enclosing class. That seems unlikely, but I'll rely on the compiler and check each touched class rather than assume it.

Once no cast remains in a file, the ContentHandlerEx import may become unused. That needs a look file by file and should be cleaned up. The catch around the text handler still routes RuntimeException to handleUnexpectedTextException with the same value and exception. Every branch keeps the same state number, 2, for the spawned type unmarshaller. The string-identity comparisons on ___uri and ___local stay exactly as they are.

A test should unmarshal a sample document for each affected type. For ExtensionImpl, use an extension element in the cyberwisdom namespace containing each recognised child. The test should check that every child's value lands on the object, so the spawn path is pinned. It should also cover a document where the element is followed by sibling content and attributes, which forces the state-3 revert path for elements, attributes and text. Finally, text that makes the parser throw should still produce the unexpected-text error, not an uncaught RuntimeException. Matching results between the current and new code on these documents shows the change is purely cosmetic.